The app shows toasts through several in-house `ToastUtil` classes that live under different packages and use different type-constant names. `AppUtils` is also imported from several different packages. The aim is for every screen to show its warning, info, success and error toasts through FancyToast, with one consistent set of styles, and to import `AppUtils` from a single package.

In this handler, result code 1 currently shows a toast through `ToastUtil.makeToast` from the `toast` package, passing `ToastUtil.TOAST_TYPE`. It gets the "use a different phone number" string from `AppUtils` in `common.util`. Other call sites bring in `ToastUtil` from `toast`, `app.toast.style.widget` or `app.widget.toast.style`, with constants such as `WARNING`, `TYPE_WARNING` and `STYLE_INFO`. Because the same idea goes by different names in different places, it is hard to tell which style a given toast shows. `TOAST_TYPE` here is the least clear of these.

I will point every call at `FancyToast.makeText` with the same argument order: context, message, length, type, icon flag. Each caller keeps its meaning. This code is a "choose another number" prompt, so I judge `TOAST_TYPE` to be a warning and use `FancyToast.WARNING`, which matches the login-side handler for the same case. Switching to `app.util.AppUtils` means I still need to check that it offers the same `getString(context, id)`. The other files, the DI imports and the dependency on the FancyToast library need matching updates. A test should check that code 1 shows a warning-type toast with the right string and makes the country code picker visible again.